The list-view method `scrollToIndex(int)` doesn't scroll to anything. It sets which state the load-more footer shows (default, loading, error or no more). The misleading name and docs confuse callers, like the shop-management handler. The method should be named and documented for what it does, across every list type and caller.

In the shop handler, `scrollToIndex` is called with `categoryData.mode` when `count` is 2 and more items are loading, and with 0 on the other path. Neither call scrolls the list. The implementations in `GJCustomListView`, `GridViewLoadMoreable` and `XListViewWrapper` all forward to `loadMoreHelper.setMoreViewDisplayType`, and the interface doc calls the argument an item position. That is wrong. The value is a footer display type, and the getter `getIndexCount` returns that same display type.

I'll rename the method on `IndexController` to `setMoreViewDisplayType(int displayType)` so it matches the helper, and document the values 0 default, 1 loading, 2 error and 3 no more. I'd rather do this than add an alias, so no two names for one action are left around. I also have to update the `setLoadMoreState` default and each implementation. `GJCustomListView` probably gets the name from a base class, so its override can just go, though I still need to check that. Then I update every caller, including the load-more listeners and the delivered-list handlers. Behaviour shouldn't change, since the same values reach the helper. A test should check that `getIndexCount` returns what was set, and that the shop handler path with `count` 2 passes `mode` through.